The style class's method for getting font metrics is called getFontMetrics2, which is an unclear name. It also does not match the getFontMetrics accessor that TextEditorController already offers. Every caller across the HTML node, text line, text run and editor code has to use this odd name. The wanted outcome is one clearly named way to get a style's font metrics, used the same way everywhere.

HtmlStyle.getFontMetrics2 creates the style's font and returns the default toolkit's FontMetrics for it. The "2" suffix tells a reader nothing, and no sibling method it is meant to be told apart from stands in these lines. HtmlNode calls it in several run-building paths and in the separator-repeat path. TextLine uses it for hit-testing, TextRun uses it for measuring, and TextEditorController.getFontMetrics simply forwards to it. I will rename it to getFontMetrics, which makes the controller's wrapper read naturally. I am choosing a plain rename over adding a second, better-named method that delegates, because two entry points would just carry the confusion forward.

The method body stays the same, so behaviour does not change. The risk is a caller left behind: every call to getFontMetrics2 has to move in the same change, or the build breaks. I also need to check whether HtmlStyle, or anything that subclasses it, already has a getFontMetrics with the same signature that would clash. A build plus the existing width-measurement and hit-testing tests should confirm that the measured widths come out the same.